In KUtils60, the static field holding the MIDlet's Display is called `old`. The name suggests a previously shown screen that gets restored later, but it is simply the current Display. Readers are misled. Give it a name that says what it holds, with no change in behaviour.

Right now gotoURL stores `Display.getDisplay(owner)` in a static field named `old`, builds the recommendation Form, and calls `setCurrent` on it. The name `old` reads as if the code saves the previous displayable to put back later. It doesn't: it only ever holds the Display object used to show the form. Someone reading the command handler could wrongly assume a return path exists. Renaming the field to `display` makes its role plain.

The change is purely a rename: the declaration, the assignment, and the `setCurrent` call. What gets displayed and when stays the same. The field is package-visible static, so I still need to search the rest of the class, probably including commandAction, and any other class in the package for references to `old` and update them too, or the build breaks. No new test is needed beyond checking that everything compiles and the form still shows.